The sticker tray grid builds each cell inline: its own background, tap and long-press handling, preview and name label. A separate shared sticker tile already covers the same job, so the two can drift apart in look and behaviour. The tray should render its cells with that shared tile. A tap still records the use, closes the tray and sends the sticker. A long press still asks to delete it. The selected sticker should be tracked by its id rather than by holding a whole item, so a selection stays valid when the list is re-sorted.

Today `StickerTray` sorts `StickerRepository.stickersById` by `pickCount`, keyed on `StickerRepository.version`. It then emits a `LazyVerticalGrid` of five columns, one cell per sticker, keyed by `stickerId`. Each cell is a `Column` with a `pointerInput` that runs `detectTapGestures`. A tap fires haptics, calls `recordUse`, `onDismiss` and `onSend`. A long press fires haptics and stores the whole `StickerItem` in `pendingDelete`. The layout under it is a 48dp clipped `StickerPreview` plus the name text. All of that duplicates what the shared `StickerItemContent` tile is meant to provide.

I want the grid to delegate to `StickerItemContent` and keep the tray's send path: record use, dismiss, then send. I'll pass that path in as the tile's pick action and pass `onDelete` straight through. The tile also needs the haptic feedback, the coroutine scope, and a selection holder. I'll replace `pendingDelete` with a `mutableStateOf<String?>` that holds only the sticker id. An id stays meaningful across a re-sort or a repository reload, while a held `StickerItem` can go stale.

The tile works over a snapshot list, so I'll build one with `toMutableStateList()` from `sorted`, remembered on `packVersion`. It rebuilds exactly when the sorted list does. I'll remember the tile instance against that list too. The grid's `items` call keeps using `sorted.size` and the `stickerId` key, while the tile indexes into its own copy. Both come from the same `sorted` at the same version, so an index means the same sticker in both. If either side ever gets rebuilt on a different key, that breaks, so the keys have to stay matched. The way the cell invokes the tile, passing the lazy scope, the index, `currentComposer` and 0, is an unusual form. I'll keep it as the tile expects, with a short comment saying what a cell does. Duplicate `stickerId`s would still throw in the grid key, as the existing comment warns.

Anything else in this function that reads or clears `pendingDelete` needs a look. That is probably a delete-confirmation dialog further down. It has to move to the selection id, or be dropped if the tile now owns that prompt through `onDelete`. The `remember` and `mutableStateOf` imports are still used. `toMutableStateList` needs importing. I also need to check whether `detectTapGestures`, `pointerInput`, `StickerPreview` and the other layout imports are still used elsewhere in the file before removing any of them.

A test should check that tapping a cell calls `recordUse`, `onDismiss` and `onSend` once each, in that order, for the right sticker. It should check that a long press leads to `onDelete` for that sticker's id. It should also cover a version bump that re-sorts the list, checking that the cell at each index still maps to the same `stickerId` in both the grid key and the tile, and that a selection made before the re-sort still points to the same sticker.